The saved-works tests still carry a check on the separate "no works" screen: that its button closes that screen and returns home. That check no longer fits the suite being kept, and it is the only thing needing a recursive button search and imports used nowhere else. The wanted outcome is a saved-works test file without that check or its supporting pieces, which still compiles cleanly and still covers the grid, the share path and the re-list-on-resume behaviour, with its empty-folder message.

Right now SavedWorksTest has a Job 6 test, noWorksScreenButtonReturnsHome. It places one photo, starts home, taps home_works, takes the next activity as Kindlenewclass27, and clicks the first Button found under android.R.id.content. It then asserts that screen is finishing and that MainActivity is the next started activity. Finding the button needs the private findButton helper, which walks ViewGroup children recursively. In the nested case it calls findButton on the child twice, once to test for null and once to return.

The suite is being trimmed across several files. HomeScreenTest loses the any-case PNG counting test that also expected Kindlenewclass27, and EditorPartsTest loses its text-dialog cell checks. So this test goes too, probably because the no-works screen is no longer something the suite pins down. I could keep the test and only tidy findButton's double call, but that keeps coverage the rest of the trimming is dropping. Removing the test is more consistent. Once it is gone, findButton has no caller, ViewGroup is used only by findButton and the cast in that test, and Kindlenewclass27 is referenced only by that test. All three go so nothing unused is left behind. Kindlenewclass12, 6 and 9 stay imported, and Button, GridView and the text helper stay.

The empty state is still covered elsewhere. The re-list-on-resume test stays, and per its comment, an emptied or removed folder shows the message instead of the grid. The share test above it stays unchanged. After the edit I need to confirm the file compiles and that no other test in it relied on findButton.